Fragments across the app subclass several different BaseFragment variants, and each variant names its hooks differently (a layoutId property or a layoutId() function, initViews or setupPage, guideToMain, getViewModel). We want every fragment to sit on one shared base with consistent hook names, so that screens are built the same way and are easier to maintain.

Right now SplashFragment supplies its layout by overriding a layoutId property getter. It also overrides guideToMain() to run the end-of-splash sequence, which sets the step, waits for consent, then opens the splash-ad route and finishes the host activity. Other fragments use other base classes where the same ideas go by other names. Since the bases are being merged onto com.calrinex.ui.base.BaseFragment with getLayoutId() and initView(), BaseSplashFragment probably now exposes getLayoutId() and an onFlowFinished() hook. This fragment has to follow those names or it will no longer compile.

The body of the finish method stays exactly as it is. Only the override name changes, so the consent wait and the navigation order are untouched. I still need to check that BaseSplashFragment calls onFlowFinished at the same point where it used to call guideToMain, and that no other splash subclass still overrides the old name. A test should confirm that the layout inflates and that the flow-finished callback still runs step 6 and then navigates.